The mall guide detail screen no longer builds against the shared fragment base class, the presenter contract it implements, or the utility helpers it calls. Those were reworked, and this fragment still uses the old names for its lifecycle hooks, its navigation listener accessor, its presenter callbacks and a few helpers. The behaviour should stay the same: restore from arguments, fetch or reuse the guide, bind the header, footer and lists, and navigate. It should simply line up with the current APIs, so that the project compiles and the presenter's callbacks actually reach this screen.

The fragment overrides a set of hooks and callbacks by their old names. These are readArguments, getLayoutResId, loadMallGuide, setFullStoryData, setMallGuides, setCategories and setNearbyPlaces. It reaches the host through getFragmentListener(). Sibling fragments have already moved to the reworked base. ShoppingDetailFragment now overrides init and initViews. StoryDetailFragment and VideoDetailsFragment declare BaseFragment with a presenter type and a binding type. So the @Override annotations here point at methods that probably no longer exist. Presenter replies addressed to the new callback names would never land on this class.

My fix is to rename rather than add adapters or keep both spellings. The @Override annotations would make any bridge methods awkward. A second set of names would also leave two entry points that could drift apart. The renames are init for argument reading, getLayoutId, and initViews for building the screen. The callbacks become showMallGuide, showMallGuides, showCategories and showEntities. Every getFragmentListener() call becomes getInteractor(). That covers the author click stub, goToPreviousFragment, onNewFragment, onHorizontalListItemClick and each AdapterClickHandler construction in onClick. createPresenter can return MallMapPresenter directly, since newPresenter already returns that type. The ((MallMapPresenter) presenter) casts inside initViews stay as they are for now.

The helper calls need care, because they are not pure renames. AppUtils.isEmpty becomes AppUtils.isEmptyObject for the body params check and for the mallGuides, similarPlaceParams, places and categories checks. I still need to look at isEmptyObject and confirm it treats an empty collection as empty, not just null. If it only checks null, an empty but non-null mallGuides list would be replayed instead of fetched. The same would happen to categories. The layout manager is the other case. DisplayUtils.getItemsPerScreen() is replaced by getScreenHeight(), still multiplied by 2 and passed to PreCachingLayoutManager. That changes the number itself, not just the name. I should check how PreCachingLayoutManager uses that argument, probably as extra layout space in pixels, where a screen height fits better than an item count.

The comments carry the old names in several places. They cover the newInstance javadoc, the scroll listener, the cache lookup, the partial-data fetch, the category click and onSaveInstanceState. They describe real control flow, so they need the new names too. One example is the first guide arriving in showMallGuide and calling initViews. Another is init reading back the keys that onSaveInstanceState writes.

The flow itself stays as it is. In init, only the type "content", compared ignoring case, is read from the application cache. With mallGuide still null, initViews only asks the presenter for details. The first showMallGuide then builds the screen, and later calls only swap the data and rebind collections and pager. partialData is true only when isPartialData() equals 1. The place-category branch still checks similarStoryParams.get(0).getViewType() == 58. I am not touching any of that. Other implementers of the same contract still need a look, so that nothing keeps the old callback names.

A test should pin down a few things. A fragment created with id and type, whose type is not "content", requests details and builds the header only after showMallGuide. A second showMallGuide does not rebuild the views. After saving and restoring, init reads back type, id and gaLabel and the scroll total. Lists already held are rebound and not fetched again. Empty lists trigger loadStories, loadMallPlaces and loadMallCategories. Back navigation and new-fragment requests reach the interactor.